The view-binding code in ReconnectDialogFragment looks up its child views through a helper of unclear name, ViewFinder.o. It also imports Lazy and Pair from an equally unclear km package. Other fragments and dialogs call the same helper under different method names. This makes the code hard to read and hard to keep consistent. The dialog should use the standard AndroidX child-view lookup and the standard Kotlin Lazy and Pair types, the way the other screens are being aligned. Inflating and binding the dialog must behave exactly as it does now.

Right now onCreateView inflates R.layout.dialog_reconnect and looks up each child in a fixed order: buttonCancel, buttonReconnect, imageViewError, textViewSubtitle, textViewTitle. Each lookup goes through ViewFinder.o. Before each lookup the code sets the local id to the view it is about to look for, so the failure path can name the first view that is missing. The inflated root is cast straight to CardView. The icon and subtitle are checked for presence but are not passed into StateHolder. The other fragments I am touching call the same helper as findChildViewById or findChild, so the whole codebase has one utility under three names. The km.Lazy and km.Pair imports have the same problem.

I am going to replace every ViewFinder.o call with androidx.viewbinding.ViewBindings.findChildViewById and switch the imports to kotlin.Lazy and kotlin.Pair. I could keep a local wrapper and only rename the method, but that would keep a private copy of a library function alive. Using the AndroidX call directly matches what SettingsPanelFragment, SubscriptionConfirmDialog and SubscriptionsSortDialog are moving to. The lookup order, the id bookkeeping, the null checks and the StateHolder construction all stay the same, so the first missing view is still reported the same way. I still need to check that ViewFinder.o really was a plain findViewById-style lookup with identical null semantics. I also need to check that every use of Lazy and Pair elsewhere in this file fits the kotlin types' API.

A test should inflate the dialog and assert that the binding is built from the CardView root, both buttons and the title. It should also remove each required view in turn and confirm the failure names that view's id.